Closing a composer group is currently done through several static helpers with different names, and all of them simply delegate to the same group-ending call. Names like A0Q, setFlag and setInserting hide what the call does, which makes group balancing in the renderers hard to audit. Every call site should read as ending a group, and the confusing aliases should go away.

In the facepile renderer, the code that closes the replace groups opened by startReplaceGroup calls ComposerImpl.A0Q with false or bl. The same thing happens in IconRenderer and HeroVideoComponentRenderer. Other call sites use setFlag or setInserting for the same purpose. In ComposerState, A0Q, setFlag and setInserting each just forward to endGroup(composer, node), so the behaviour is already identical and only the names are misleading. The comments here ("These two calls close the inner group... and the outer group") already describe the calls as group ends, and the name should say so too.

I'll point every caller straight at endGroup and then delete the three forwarding aliases from ComposerState, so new code can't reach for them again. That means updating every caller in the project, including the ones in files I'm not editing right now; a build will flag any that I miss. The arguments stay exactly as they are, false or bl. The order and count of calls also stay as they are, so start/end balance doesn't change. I'll leave the other aliases that still forward to endGroup, such as endNode and endGroupFlag, alone for now; they probably deserve the same look later. Since behaviour shouldn't change, existing rendering tests that check the facepile badge placement and the video error/loading branches should be enough. Compilation is what proves no caller still uses the removed names.